GsonUtils exposes serialization helpers named fromJson2, fromJson3, toJson2 and toJson3, and the numeric suffixes say nothing about how they differ. Callers have to open the class to pick the right one. The helpers should have meaningful names so each call site reads clearly.

Right now fromJson3 is a convenience overload that forwards to fromJson2 with NamingStyle.UpperCamelCase. toJson2 takes an explicit NamingStyle. toJson3 builds its own GsonBuilder and takes no naming style. The two fromJson variants differ only by whether a naming style is passed, so they can share the name fromJson as plain overloads, and toJson2 becomes toJson. toJson3 is a genuinely different builder setup, so folding it into a toJson(Object) overload would hide that difference. I'm naming it toExposedJson. It probably honours @Expose annotations, but I should check that against the builder configuration before settling the name.

The behaviour stays identical. This store's read and save, plus every other caller, have to be switched over, including the comment in the txns deserializer that refers to fromJson2. Callers passing NamingStyle.None must keep doing so. No new test is needed beyond compilation and the existing sync test still passing.